In the unsaved-calls sync, the JSON array built from the stored records is only usable inside the branch that runs when the records query returns rows. Follow-up work after that branch needs the same collected data, so it must stay reachable there.

Right now sendUnsavedCalls queries the records table, and only when c.getCount() > 0 does it read the voice cloud preference, choose cmd in the switch, and declare the JSONArray ja. Because ja is declared inside that if block, nothing after the block can refer to it. The surrounding comment says the dead-record deletes below still run, so there is probably logic after the block that should work from what the branch gathered. The smallest fix is to move the declaration up to the enclosing block, just before the if, and leave its assignment inside the branch. I prefer this to duplicating the array building or re-querying the cursor.

I leave ja uninitialized on purpose. Java's definite-assignment check will then reject any read on a path where the branch did not run. That means the new code after the block has to guard its use, or I have to give ja an explicit empty default. A test should pin down both sides. With no records, the method must finish without touching ja. With records, the later step must see the array the switch produced.